The flipped-board castling test in SharedPartsTest is hard to read. It keeps square numbers, FEN strings and expected rook columns together in one table of strings, turns them back into ints, and repeats the reflection boilerplate inside a nested loop. The test should check exactly the same thing: for black short and long castling on a turned board, the rook animation runs between the right columns. It should state that plainly so the next change to the animator is easy to check against it.

Right now the test builds a `BaseBoardView`, sets `flipped`, reads the private `animator` through reflection, and walks a `String[][]`. Each row packs the king's target offset from 56, the FEN after the move, and the expected `captureFromX` and `captureToX`. Every value goes through `Integer.parseInt`. An inner loop picks the field name with a ternary and repeats `getDeclaredField`, `setAccessible` and `getInt`. The numbers are right (king 60 to 62 gives rook columns 0 to 2, king 60 to 58 gives 7 to 4), but you have to decode them to see that.

I'll keep the assertions the same and change only the shape. The FEN strings go in their own array. The king's target square goes in an int table next to the expected rook from and to columns, written as absolute squares 62 and 58 rather than offsets. Each iteration then makes one `setMove` call and two direct `assertEquals`. The reflection moves into a small private static helper that takes an owner and a field name. It is used for both `animator` and the capture fields, and it can probably serve other tests in this class later. The comment should say that the king goes to g8 and then to c8.

One detail needs care. The helper returns `Object` through `Field.get`, so an int field comes back boxed as `Integer`. Comparing it with an int from the table resolves to `assertEquals(Object, Object)` with an `Integer` on both sides, which matches. I must not widen either side to long. The helper looks up fields on `owner.getClass()`. That works for the view because it is built as a plain `BaseBoardView`, and the existing code already does the same for the animator. The test must still pin both rook columns for both castling directions on the flipped board.